The seek-help callback is written against terse, unclear names: it extends `f.n.a.a.z`, handles results in two overloaded `a(...)` methods, takes `g.a.a.a.e_2[]` headers, and broadcasts the refresh through `b.m.a.b_2.a(context).a(ff)`. Nobody can tell from the code which method is the failure path and which is the success path. It should read plainly in terms of the HTTP client and local-broadcast APIs it actually uses, and its behaviour should stay the same.

Right now SeekHelpCallback has two methods, both named `a`, and only the arity tells them apart. The four-argument one shows the network-failure toast. The three-argument one parses an IdResponse, shows the server message for any ret other than "200", and on success shows "操作成功!" and sends REFRESH_MY_SEEK_HELP. I want the handler to extend loopj's TextHttpResponseHandler directly, with onFailure and onSuccess taking cz.msebera Header arrays, and to send the intent through LocalBroadcastManager.getInstance(context).sendBroadcast. I'm keeping this a pure rename rather than reworking the logic. The sibling callbacks (PublishServiceCallback, PropertyEvaluateCallback, DeleteResponseHandler and others) get the same treatment, so they stay consistent.

The real risk is dispatch. If the signatures don't exactly match the library's abstract methods, the class no longer compiles. So the parameter types must be the cz.msebera Header, and I should check the build resolves the loopj and androidx localbroadcastmanager dependencies. I'm using fully qualified names here, matching most of the other files in this group. Some files have callers or other overrides, like the onStart and onFinish ones in PropertyEvaluateCallback, and those still need a look. A test should pin down three things: a failure shows the toast and sends no broadcast, a non-200 ret sends no broadcast, and "200" sends exactly one REFRESH_MY_SEEK_HELP intent. A JSONException should also send nothing.